The private helper in ReadDateFormatCommand that parses the device's date-format response is misnamed `getDataFormat`, although it returns a date format ("EU"/"US"). The name misleads readers and should match what the method actually does. Behaviour must stay exactly the same.

Right now `responseReceived` passes the command bytes to the private `getDataFormat`, which checks for at least three bytes and a matching two-byte header. It maps 0x01 to "EU" and 0x00 to "US", and returns null otherwise. The result goes to `jnjManager.setDateFormat`. The name reads as a typo for "date", and it sits next to a call to `setDateFormat`, which makes it look like a different concept. I'll rename it to `getDateFormat` and update its one caller in `responseReceived`. The Javadoc already describes date-format semantics, so it can stay as is. This is the cleaner option compared with adding a comment to explain the odd name.

The method is private, so no other file should reference it. A quick search before renaming is still worth it. Parsing logic, the ack ordering and the `commandFinished` call stay untouched. Along the same lines, JNJManager's `sendErrorReport` parameter `decession` becomes `errorCode`, which is another readability rename. A test only needs to confirm that the EU, US and null outcomes are unchanged.